The source and target alphabet dropdowns on the transliteration screens read their settings from an ambient app-wide value rather than from the screen's own model. That makes them hard to drive and test per screen. The dropdowns should be fed by the screen model, with transliteration behaviour left unchanged.

TransliterationViewModel2 keeps a private TranslitSettings instance named `settings`, built from `prefs` and `dictionaryIndex`. It feeds `scheme` through `transliterationFlow()` and supplies `languageStates()` to the `transliterationRequests` combine. The screen models are moving off ThemeDelegate onto a richer screen-model contract, and renderAlphaSelector will hand the model itself to `dropdownFrom` and `dropdownTo`. That contract probably exposes a member called `settings`, or one close enough that a private field of that name would clash with it or shadow it. I assume this view model inherits the contract through SuggestionsBase, but I still need to check that chain.

I'll rename the private field to `translitSettings` instead of renaming the shared member. The member name is used across many screens, while this field is private to one class. Both uses, the `scheme` flow and the `languageStates()` input, must switch to the new name so neither reads the inherited member by accident. A test should show that `scheme` and `transliterationRequests` still come from the same TranslitSettings for given prefs, so the output for a given input is unchanged.